The floating shark edit button does not behave like an edge-docked button. When it snaps to the left or right edge it is meant to tuck mostly out of sight and leave only a small sliver visible. Instead it stays fully on screen. The window setup also treats the full screen height as the status bar height, which probably throws off vertical positioning while dragging. The button should tuck into the edge, keeping only the intended small part showing, and vertical placement should account for the real status bar.

In createWindow, the button is measured before attachment, and IN_SCREEN_OFFSET is then overwritten with the full measured width. hideInEdge computes endX as the measured width minus IN_SCREEN_OFFSET, so endX is always 0 and toX is 0 or the plain edge position. The button never slides off screen, which is exactly the complaint. Separately, mStatusBarHeight is assigned point.y, the same value as mScreenHeight, so any code that subtracts the status bar height from raw touch coordinates is off by a whole screen. Where that field is consumed, probably in the touch or move handling, still needs a look to confirm it expects a real status bar height.

For the offset I keep the 50 px default and cap it with Math.min against the measured width. Dropping the assignment altogether would break a button narrower than 50 px, because endX would turn negative and push the button the wrong way. The cap keeps endX at zero or above in every case. The initial x was computed from IN_SCREEN_OFFSET only because the two values happened to be equal. Its intent, per the comment, is one full button width in from the right, so it should subtract the measured width directly. Otherwise the start position would shift to only 50 px from the edge.

For the status bar I look up the platform "status_bar_height" dimen through getIdentifier and fall back to 0 when it is missing. I prefer this to reading the window's visible frame because the view is not attached yet at this point. A test should check three things: after hideInEdge only min(50, width) pixels remain visible; the starting x equals the screen width minus the button width; and mStatusBarHeight differs from mScreenHeight on a normal device.